The one-button user-create alert holds its text in a field named `resid` and takes a constructor parameter called `res`. Both names suggest a resource ID, but the value is a message String. Rename them so the dialog reads clearly and callers pass the right kind of value.

Right now `UserCreateAlert` stores a `String` in a field called `resid`. The constructor parameter `res` feeds it, and `setContent` passes it to `alert.setText`. The type is already `String`, so at runtime this calls the `CharSequence` overload of `setText` on the `ExtendedTextView`. The naming is what's wrong. Anyone reading `resid` would assume an integer resource ID and might try to pass `R.string.something`, which doesn't compile against a String parameter, or might reason wrongly about which `setText` overload runs.

I'll rename the field and the parameter to `message` and assign with `this.message = message`, since the two now share a name. I'm keeping the type as `String` rather than adding an int overload that resolves a resource, because that would mean a second constructor path. The constructor signature is unchanged apart from the parameter name, so callers probably need no edits. Behaviour is identical: the same text reaches `alert_textview`. A test only needs to confirm that the supplied string shows up in that view.